The sync tasks send their POST requests through HTTP classes with unclear names like j_2, p_2.b_2 and t_2, and override methods called only a and i. That makes the request, response and error handling hard to read and maintain. These tasks should use the standard Volley request, listener and error types, with request behaviour unchanged.

This task posts to the app-message endpoint from the updater's handler. It builds a j_2 request with method code 1, passes a p_2.b_2<String> callback that parses the JSON reply, passes a p_2.a_2 callback that quietly ignores failures, and overrides i() to supply the form parameters (source, userId and so on). The names are unclear, but their shape matches Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(). I want the code to say that directly. Keeping thin local wrappers would only add another layer to keep in step.

I change the imports to com.android.volley, then rename the types and overrides to match: onResponse, onErrorResponse and getParams. The method argument stays 1 (POST). The URL, parameters and parsing stay the same, and the error callback still logs and stores nothing. SubscriptionUpdateTask, AppStateTask, BallsFrequencyTask and DrawUpdater use the same pattern and need the same edit. The build probably needs the Volley dependency, and I still need to check where the request gets queued. A test should check that the request is a POST to the same URL with the same params, and that a failure here still stays silent.